The customer profile fetch no longer builds against the reshaped config and customer-profile client APIs: static config is now read as a property, and the client takes its HTTP client and a sandbox flag under new names. Update it so profile loading works again with unchanged behaviour.

Today fetchCustomerProfile reads the base URL through contextConfigData.getStaticConfig() and creates CustomerProfileClient with okHttpClient and isProduction, where isProduction is true only when environmentHelper.getEnvironment() equals Environment2.PROD. Those calls no longer match the APIs, which now offer staticConfig as a property and a client constructor taking client and sandbox. The same migration affects other callers such as SearchVariantViewModel, LocaleSwitcher and BaseUrlProvider, and probably more, so this file is one of several that need updating.

The only real care point is the flag's polarity. Sandbox means "not production", so I pass environment != PROD. Every non-PROD environment then maps to sandbox true, exactly as it mapped to isProduction false before. The null-safe chain stays, so a missing customerProfile entry or base URL still skips the request and never invokes the callback. A test should check that PROD gives sandbox false and any other environment gives true, and that a missing base URL enqueues nothing.